The forwarding methods on EventBridge, which the JavaScript interface calls, have generic names like forwardMessage, forwardText, forwardValue, forwardParameter, and a set of replyRequestId overloads. Their names do not match the bridge calls they trigger. forwardMessage saves a token, and forwardText reads the clipboard. Telling which overload of replyRequestId ends up in storageGetKeys, storageRemove or startGyroscope means counting parameter types. This makes the JS interface hard to read and easy to wire to the wrong call. Each forwarding method, and each task class behind it, should be named after the bridge operation it performs. Behaviour must not change.

Right now EventBridge wraps every call from JavaScript in a small Runnable and posts it to the bridge's handler. Every public entry point force-unwraps its non-null arguments with !!, so a null fails in the caller's thread before anything is posted. The public names and many task class names say nothing about the target. ForwardMessageTask calls saveToken. ForwardTextTask calls getClipboard. ForwardValueTask calls storageClear. ForwardParameterTask calls getInitData. ForwardStatusBarHeightTask calls getSystemInfo. ForwardGeodataTask calls openLocation, while ForwardLocationPermissionTask is the one that calls getGeodata. On the public side there are five replyRequestId overloads plus two replyRequestIdOnlyData overloads, and only parameter types tell them apart. An Int pair goes to storage keys, a single Int to the gyroscope, an Int "data" to the accelerometer.

The cause is that the names describe argument shapes, not intent. That is how the misleading pairs crept in. Geodata and location permission are swapped relative to what is actually invoked, and the one that calls getSystemInfo is named after the status bar height. With overloads, a JS method that passes the wrong argument types still compiles and silently routes to another operation. I want a one-to-one mapping: forwardSaveToken, forwardGetClipboard, forwardStorageClear, forwardGetInitData, forwardChooseLocation, forwardGetGeodata, forwardStorageGet, forwardStorageGetKeys, forwardStorageRemove, forwardStorageSet, forwardGetSystemInfo, forwardOpenLocation, forwardOpenMiniApp, forwardBackgroundColor, forwardSetClipboard, forwardStartAccelerometer, forwardStartCompass, forwardStartGyroscope and forwardShowImages. Parameters get real names too: limit and offset, and interval for the sensors.

I could keep the overloads and only fix the task class names. That leaves the JS interface call sites as opaque as before. Distinct method names are what remove the overload-resolution trap. I also rename the single-purpose task classes where the old name was wrong or vague. I leave the shape-named shared tasks alone, such as ForwardRequestIdArrayTask, ForwardRequestIdIntPairTask, ForwardRequestIdKeyTask, ForwardRequestIdKeyValueTask, ForwardRequestIdDataTask, ForwardRequestIdIntDataTask, ForwardRequestIdIntTask, ForwardAppInfoTask and ForwardListTask. Their names are at least accurate about what they hold, and keeping them keeps the change small. The forwardEvent overloads for NavigationBar, TabBar and the others stay too, since their types already make the intent clear.

The KDoc has to follow. Two comments referred to "the other overloads" and the "Int overload of the data-only reply". Once these stop being overloads, those comments are wrong. I reword them to talk about arguments and the interval. The null contracts must stay exactly as they are. In forwardStorageSet, value stays nullable and is passed through while requestId and key are unwrapped. The Int arguments are never null-checked, and a null list still throws while an empty list is posted.

Every caller has to move to the new names. GarmeviaJsInterface is the main one: getInitData, saveToken, openMiniApp, getGeodata, showImages, the storage methods, setClipboard and getClipboard. The sensor, system info, background colour, open location and choose location methods there also need updating. Since EventBridge is internal, callers are limited to this module, but I still need to check for anything else in the module that calls the old names. The compiler will flag any I miss, because the old names disappear entirely.

Tests should check routing per entry point. A call to each forward method should, once the handler runs the posted task, invoke exactly the matching bridge method with the same arguments: limit and offset in order for storage keys, and the interval for each sensor. They should also confirm that a null required argument throws before anything is posted, and that forwardStorageSet accepts a null value.